If I leave the My friends screen while the friends list is still loading, the reloads keep going. The late answer schedules a new reload for when the data expires, and the app keeps asking the server after the screen is gone. Once the screen is closed, no more reloads should happen.

Right now onCleared removes reloadRunnable from the handler, and that only covers a reload already posted. If a request is in flight when the ViewModel is cleared, its success callback runs later. It then calls postponeReload with the gap between validityEndDate and now, which posts a new reload on a ViewModel that is already gone. From then on it reschedules itself every time the data expires. I can't fix this by calling removeCallbacks harder, because the post happens after onCleared. The simplest guard is a flag set in onCleared, checked before postponeReload. Setting state.value on a cleared ViewModel does no harm, so I leave that alone. The error path schedules nothing.

A test should open friends, let the list expire so a second request is made, and hold that answer until after pressing back. Then it releases the answer with a fresh Expires header and advances the looper well past that expiry. It checks that the route was asked only once. In the map fragment, userMaker becomes nullable and is reset in onMapReady, so a map built again adds its own user marker.